In the span-building loop of TextUtil, the variable holding each regex match is called `temp`. The name says nothing about its role, and the loop handles several kinds of match ("@", "[", "http://", "#"), which makes it harder to follow. It should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the `while (matcher.find())` loop, `temp` holds `matcher.group()`. Each branch tests its first characters to choose the treatment. An "@" match gets a ClickableSpan. An "http://" match gets a ForegroundColorSpan. A "#" match has its keyword pulled from `text` using `matcher.start()` and `matcher.end()`. The "[" branch calls `substring` and throws the result away, so bracketed matches get no span. I am only renaming the variable, so I leave that branch's behaviour alone rather than fold a fix into a pure rename.

The name `match` reads naturally next to `matcher` and states exactly what the value is. The new name has to replace every use: the four `startsWith` checks and both references in the substring call. Nothing outside the loop refers to it. The same cleanup applies to `getHeight` in HeightStep, where `temp` becomes `entry`. Since behaviour must not change, the existing checks of span placement for each match type should pass unmodified.